Starting the system-params fetch from the splash screen's access-token check takes a clumsy, misleading detour. An instanceof branch that can never fail guards a plain execute call, and an empty params array is built by hand. It should be one direct, readable call with unchanged behaviour.

Right now CheckAccessTokenRunnable checks for network, builds a GetSystemParamsAsyncTask and an empty Void[] params array, then branches on whether the task is not an AsyncTask. If it is not, it calls execute directly. Otherwise it casts and hands the task to AsyncTaskInstrumentation.execute. GetSystemParamsAsyncTask is presumably an AsyncTask subclass, so the first branch is dead code and the cast is noise. I want one call, AsyncTaskInstrumentation.execute(systemParamsTask), with no array. Once that goes in, the android.os.AsyncTask import is unused and comes out.

This depends on AsyncTaskInstrumentation.execute taking the task with no explicit params. That probably means a varargs or generic signature, so I need to confirm or adjust that helper, along with any other callers that still pass an explicit array. Behaviour should stay the same: the task starts only when the network is available, and onCheckComplete still runs either way.